The Dagger factory classes for the external-auth datasources and repository all name their injected dependency `providerProvider`. Nothing in the name says whether it supplies a DataStore, a service API or a datasource. This is confusing to read, and some of these classes wrap auth providers, which makes it worse. Each field and parameter should be named for what it supplies, consistently across the factories.

In ExternalAuthSessionLocalDatasource_Factory the public field `providerProvider` holds a `Provider<DataStore>`. It is set by the constructor and by the static `create`, and `get()` calls `newInstance(providerProvider.get())`. So a fresh store lookup happens on each call, and the provider's scoping decides any sharing. The name probably came from a generic template, since `newInstance` already calls its parameter `store`. Following the usual pattern of the dependency name plus "Provider", the field becomes `storeProvider`. The sibling factories get the same treatment: `storeProvider` for the other DataStore-backed local datasources, `apiProvider` for the remote ones taking `ExternalAuthServiceApi`, and `datasourceProvider` for the repository.

This is a pure rename. The types, the constructor and `create` signatures, and the per-call lookup in `get()` all stay the same. The field is public, so anything that reads `providerProvider` directly, such as generated components or tests, would break. I still need to search the project for remaining references. A test only needs to confirm that `get()` still asks the provider each time and passes its result to `newInstance`.